On the splash screen, devices whose screens are wide relative to their height end up with a broken bottom bar. When 1.5 times the width exceeds the screen height, the bar gets a negative height and does not render sensibly. Such screens should get the same fixed-height fallback bar already used when no space is left. Separately, the fade-in of the splash image does not start from a truly transparent color and should.

Today, on non-special screens, the image height is set to screenWidth * 1.5 and the bottom bar gets screenHeight minus that. The fallback to the dialog/menu box drawable with a fixed 40dp height via MCPhoneUtil.getRawSize only fires when bottom == 0. The existing comment even admits the bar height can come out negative on wider screens, and in that case it falls through to whatever the else path does with a negative height. Widening the check to bottom <= 0 routes both the zero and the negative case into the fixed-height fallback. I prefer that to clamping bottom to zero, because the fallback already expresses "no space left". Once negatives are handled, the comment warning about them is stale and I'll trim it. The image itself still takes 1.5 times the width and may overflow the screen; I'm not changing that here.

The other problem is in the TransitionDrawable fade. new ColorDrawable(android.R.color.transparent) passes a resource ID where ColorDrawable expects an ARGB int, so the start color is the ID's bits interpreted as a color, probably not transparent. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. A test should check a screen where 1.5×width exceeds the height and confirm the bar gets 40dp, plus an exact-fit screen, and a normal 720x1280 screen that keeps a 200px bar.